When resuming SOAP polling after switching to remote mode, BaseHandler crashes with a NullPointerException if the router status has no 2.4 GHz band status yet. This aborts the rest of the resume flow, so the overview or the armor screens never appear. The resume should complete normally.

Right after `deviceAPIController.resumePolling()`, the code sends an SSID debug event. It reads `routerStatusModel.getBand2GStatus().getPendingNewSsid()` without checking for null. When the 2.4 GHz status has not been populated, which probably happens in remote mode or before the first poll returns, this throws. Everything after it is skipped: the 5G debug event and the decision to finish the settings and progress screens or show the overview. A debug log line should never be able to break navigation.

I'll wrap only the 2G debug call in a null check on `getBand2GStatus()`. The 5G debug event already sends the literal "null" and does not dereference anything, so it can stay as is. I could log "null" when the band status is missing instead of skipping the call. Skipping is simpler and loses little, because it is debug output. A test should mock `routerStatusModel` with a null 2G status. It should verify that no exception is thrown and that the overview or armor-activity branch still runs.